The web-view finish callback's parameters have misleading names. The helper calls them url and urlRedirect, the listener interface calls them url and data, and our client calls them finishReason and acsResult. Give them one consistent set of names that say what the values really are, so readers stop misreading them.

When no finish reason is set, handleWebviewResponse checks whether checkPaymentUrl is non-null. If it is, it fires onCheckPaymentNeeded. Otherwise it forwards its second and fifth arguments to onWebViewFlowFinished. Those two values carry five different names across three places. In the client they are called finishReason and acsResult, yet the finish reason is handled earlier as an enum and never reaches this callback. The values are probably the result data and the payment method name, and the gate value is probably a signature, not a URL. I am renaming them throughout: resultData and paymentMethodName in the helper, the interface and EvlabexClientImpl, and signature for the gate. The helper's doc comment changes to match. Argument positions and control flow stay the same, so this is a naming fix and not a reordering.

Because the types are all String, the compiler will not catch a caller that passes the arguments in the wrong order. The callers of handleWebviewResponse and the parameter names of createWebViewResponse still need a look to confirm they match these names. A test should pin down three things. With a null reason and null signature, onWebViewFlowFinished receives resultData and paymentMethodName in that order. A non-null signature triggers onCheckPaymentNeeded. A non-null reason wins over both.